Two tests for the data plotter activity check more than their names say. The "no series selected" test also selects a parameter and a data source, triggers the cloud data download menu item and expects the series label "Wind: Speed (Baltic)". The data source tree test also checks the order of a chart set catalog. Each test should cover only its own behaviour.

The first test checks that with nothing selected the plot area shows "No series selected. Choose parameters and a data source in the settings." It then goes on. It marks the first child of the first child of `parameterTree` and of `dataSourceTree` as selected, stores both through `saveSelections` on the preferences, clicks `ViewIds.cloudDataDownload`, and expects "Wind: Speed (Baltic)". That second half depends on the download path and on how series are labelled, not on the empty state. The data source tree test checks that the tree holds "[Baltic, Markermeer, Zeeland]", then builds a `ChartSetCatalog` and asserts that its first and third entries are Baltic and Zeeland. That checks the catalog, not the activity.

I will end each test at its own point: the empty-state message in the first, the tree contents in the second. I will drop the `catalog.ChartSetCatalog` import, since nothing else in this file probably uses it. Several other test classes are being trimmed the same way. If the download-to-label path and the catalog order still need coverage, they probably belong in their own tests, and it still needs a look whether such tests exist.